The paywall tests for unlocking the audio converter are timing-dependent. After opening the unlock screen they wait a fixed 200 ms and then tap the monthly plan. If Google Play billing is not ready by then, the tap starts no purchase and the test fails for reasons unrelated to the app. These tests should wait for something the user can actually see before tapping. They also set up their downloaded "Concert" video through a helper in the conversion test class, which ties them to that class. They should share the common library setup that the other content tests use.

Today `eachOfferStartsGooglePlaySubscriptionForItsPlan` builds `UnlockConverterActivity` and calls `AppTestSupport.idle(200)`. It then clicks `R.id.tvMonth` and asserts request code 32459 on the last intent sender request. The 200 ms figure is a guess at how long billing takes to connect. Nothing ties it to the screen's state, so on a slow run the click can land early. The same pattern appears in the what's-new test, and I'll fix both the same way.

The clearest sign of readiness a user would see is the month label showing Google Play's price. So I'll wait on the label instead of the clock. I'll hold `tvMonth` as a `TextView` and use `AppTestSupport.waitUntil` until its text equals `getString(R.string.save_space_month, PlayBillingService.PRICE, "USD")`. Only then do I click. This is better than raising the idle time, which would only make the race rarer and slow every run. It also avoids reaching into billing internals from the test. One thing to check is that `PlayBillingService` exposes `PRICE` and returns USD in its details. If the formatted string doesn't match exactly, the wait never finishes. I expect `waitUntil` to time out in that case rather than hang, but that still needs a look. The later yearly click on `vYearBg` happens once billing is already up, so it can stay as it is.

For setup, both tests call `ConvertToAudioTest.storeDownloadedVideo`. The conversion tests are moving to the shared `LibraryTestSupport` helpers, so I'll switch to `storeDownloaded(downloadedFromFeed("Concert", video, 1000))` with static imports. I'm still using `ConvertToAudioTest.makeVideo` and `ConvertToAudioTest.find`, so those must stay reachable. I still need to confirm that the 1000 argument gives a row that offers "convert to audio" the way the old helper did.

The tests should pin down three things. An unpaid user tapping convert from the bottom sheet gets the paywall with type 1, and closing it cancels. Each offer starts the matching subscription SKU. The monthly purchase starts only once the price is shown, so the test no longer depends on timing.